The VPN preference repository reads each stored setting with an accessor that doesn't match the value's type. Boolean settings go through the text reader, strings through a string reader, integer server ids through a string-set reader, and the session start time through the flag reader. The code can't type-check as it stands, and where it does run it would misread values. Authorization, device id, last server, session start, token and first-start state all depend on this. Each getter should read its key as the correct type and keep its current fallback when the key is unset.

Every getter in VpnPreferenceRepositoryImpl casts preferenceRepository to AppPreferences and then calls a reader whose type doesn't fit. getAuthorizationStatus and isFirstTimeVpnStart want a Boolean but call readText. getDeviceId, getToken and four fields in getLastConnectedVpnServer call readString. getLastConnectedServerId and the server id call readStringSet, and getLastConnectedServerId then falls back to an Int. getServiceStartTime wants a Long? but calls readFlag. The functions' return types can't be satisfied by these calls. The cause looks like a mix-up between the reader names AppPreferences offers, not a mistake in the logic. Nearby code already uses readNumber for "speed_test_last_time" with a 0L fallback, which suggests the typed readers are readText, readFlag and readNumber.

I plan to map each key to the reader for its type. Booleans go to readFlag, strings to readText, and numbers to readNumber. Int results get a ?.toInt() conversion and the start time gets ?.toLong(). I'm keeping the existing AppPreferences cast and the structure of each function. Changing how preferences are injected would be a wider change than the bug needs. I also won't add separate int or long readers, because a single numeric reader followed by a conversion keeps the accessor set small. I still need to confirm what readNumber actually returns. If it's already Long?, then toLong is a no-op and toInt narrows the value. Server ids should fit in an Int, but a stored value outside that range would wrap silently.

The fallbacks must stay exactly as they are. Authorization defaults to false, first-time start defaults to true, and the last server id defaults to 0. The service start time stays nullable. getLastConnectedVpnServer still returns null as soon as any one of its six keys is missing. getDeviceId still creates and stores a random SHA-1 on the first call. getToken still computes its fallback from the device id and the secret key without writing it back.

Reading with the right type only helps if the stored values were written as that type. writeValue is generic, so I need to check the writers for "device_authorization", "first_time_vpn_start", "server_is_free", "last_server_id", "server_id" and "vpn_start_session". They must store Booleans and numbers in a form readFlag and readNumber will return rather than treat as absent. In particular, an Int written where readNumber expects a Long could read back as null. The reader names in the other call sites should also be checked for the same kind of mismatch.

Tests should round-trip each key through writeValue and the getter, and check every default on an empty store. One test should confirm that getDeviceId returns the same id on a second call. Another should show that getLastConnectedVpnServer returns null when any single field is missing and returns a full ServerInfo when all six are present. getLastConnectedServerId should read "last_server_id" and not "server_id".